The blur kernel builder and the two-pass thumbnail decoder in ImageTools are hard to read. buildKernel takes a parameter called paramInt and counts with a variable called minimum. It uses an index called dblRadius2 and writes through local aliases of the static arrays, which makes the symmetric fill look like it touches different arrays. The thumbnail loader calls its second options object config2. Please clean these up so the code says what it does, without changing the kernel values, the product table or the decoded thumbnails. Future edits to the blur and decode paths depend on being able to trust this code at a glance.

buildKernel clamps its argument into BLUR_RADIUS, between 1 and 64. It allocates BLUR_KERNEL with 1 + 2·radius entries and a BLUR_PRODUCT_TABLE of that many rows by 256. It then loops a counter from 1 while it is below the radius. Each step writes distance squared into the entries at radius − counter and radius + counter, and fills both rows of the product table with weight times byte value. The names get in the way. The parameter is paramInt. The counter is called minimum, though it is the offset from the centre. The mirrored index is dblRadius2, though it is not a doubled radius. The locals kernel and productTable are only aliases of the statics, so one write goes through the static name and its twin goes through the alias. That hides the fact the loop is writing the same array twice, symmetrically.

I'll rename the parameter to radius, the counter to offset and the mirrored index to mirrorIndex. I'll drop both aliases so every write names BLUR_KERNEL or BLUR_PRODUCT_TABLE directly. The two writes then read as a matched pair, which is what the existing comment about r−m and r+m describes. I'm keeping the while loop and its bounds exactly, rather than turning it into a for loop or folding the centre entry into it. The goal is readability with identical output, and a restructured loop invites an off-by-one at the centre. The clamp, the allocation, the centre assignment and the loop that follows it all stay untouched.

In the thumbnail method, config2 is the options object for the real decode, built fresh so inJustDecodeBounds from the bounds pass isn't carried over. I'll call it decodeConfig. Its settings are unchanged: inSampleSize from calculateInSampleSize(config, …) and inMutable true. It is still passed to decodeFile, whose result goes to createFitThumbnail. config keeps its name, since it still means the bounds pass.

All renames are local to their methods, so callers are unaffected. A characterization test should pin down the output. It should build the kernel for radius 1, an interior value and 64, plus out-of-range inputs such as 0 and something above 64. It should check BLUR_KERNEL_SIZE, the symmetry of BLUR_KERNEL about the centre, the centre value radius squared, and that every product-table row equals kernel weight times byte value. Thumbnail decoding could be compared on a sample image for dimensions, but it only changes by a local name.